The main window picks the export or report mode by passing bare integers to `setWhat` on the Excel export and report preview dialogs. It also branches on bare integers from the file-read dialog's `getError`. Nobody reading the code can tell that 7 means "decrement" or that 5 means "user aborted" without opening the dialog classes. Every caller should use named values that each dialog defines, so the intent reads directly and callers cannot drift from what the dialog expects. Behaviour must stay exactly the same.

Right now, when exporting to Excel from the main window, the code checks which tab is selected. It calls `dlg.setWhat(0)` for the description panel, `1` for the spectrum panel, `7` for the decrement panel and `2` for the registrator panel. The report preview path does the same with the same numbers. After a file read, a switch on `dlg.getError()` handles 2 and 3 together with one message, 4 with another, 5 with no message, 6 with a data-changed message, and 7 with the dialog's own error string. None of these numbers explain themselves. They are only meaningful because of how the dialog classes interpret them internally.

The numbering is not even contiguous from the main window's view. Decrement is 7, while 3 through 6 are used by other callers for signal-only, spectrum-only and octave modes. A maintainer adding a mode, or a caller in another frame, could easily reuse or mistype a value, and nothing would flag it. The fix is to have each dialog publish named constants and have every caller use them. The names are DESCRIPTION, SPECTRUM, DECREMENT and REGISTRATOR on `ExportToExcelDialog` and `ReportPreviewDialog`, and WRONG_DEVICE, WRONG_VERSION, WRONG_MODEL, USER_ABORT, DATA_CHANGED_ERROR and ANOVER_ERROR on `ReadDialog`.

I'm choosing `static final int` constants on the owning classes over an enum on purpose. The case labels in the error switch must be compile-time constants, and `setWhat`/`getError` already take and return int. Switching to an enum would mean changing those signatures and the dialogs' internals, which is a larger refactor than this readability fix needs. I'm also qualifying each constant by the dialog it belongs to, rather than sharing one set between export and report. The two dialogs happen to use the same numbers today, but they are separate contracts. In this file the export dialog gets `ExportToExcelDialog.*` and the report dialog gets `ReportPreviewDialog.*`.

The values must match the literals they replace exactly, since each dialog's internal dispatch is unchanged. The main thing to check is that every constant equals the old number: WRONG_DEVICE is 2 and WRONG_VERSION is 3, the ones sharing one branch; WRONG_MODEL 4, USER_ABORT 5, DATA_CHANGED_ERROR 6, ANOVER_ERROR 7; DECREMENT 7. If two error constants ended up with the same value, the switch would fail to compile, which is a useful guard. A mapping mistake in `setWhat`, though, would compile fine and silently change the output mode.

Other callers need the same treatment. These are the signal frame's print and export actions using signal-only, the spectrum frame's three tab cases using spectrum-only and octave 1/1 and 1/3, the slave frame's read-screenshot error switch, and the registrator storage's save-error switch. The constants those callers need have to be declared on `ReportPreviewDialog`, `ExportToExcelDialog`, `ReadScreenshotDialog` and `SaveDataDialog` as well. The dialogs' own internal comparisons should probably switch to the constants too, so the definitions have real users. That still needs a look in each dialog.

Since behaviour must not change, a test should pin down the numeric value of each constant against the values callers used before. For example, that `ExportToExcelDialog.DECREMENT` and `ReportPreviewDialog.DECREMENT` are 7, and `ReadDialog.USER_ABORT` is 5. Ideally it also checks that selecting each tab in the main window passes the expected mode to the dialog. A quick manual pass through export, report and a failed read for each tab would confirm the right dialog and message still appear.